The resource class lacks several view ids and layout entries that the chat list, the red-packet and ad dialogs, and the new apply, contact, binding and selection screens refer to. For example, `ChatListAdapter` uses `R.id.ivRed`, and native ad rows need ad and banner containers. Those references cannot resolve, so the module does not build. Every referenced id and layout must be declared so the screens compile and inflate.

Today the `R` class declares ids only up to entries such as `tvVipTip`, `tvWxLogin` and `tvYinShiXY`. Its `layout` class stops at `dialog_start_redpacket_big` and `layout_test`. Code that uses ids like `ivRed`, `adViewNative`, `flBanner`, `edIdcard` or `tvTotalCoin` has nothing to bind to. The same goes for layouts like `dialog_bind_user_wx`, `dialog_start_redpacket_ad` and `activity_tocallme`. At the same time, `ChatListAdapter` is moving to the `viewholder.BaseViewHolder` package. Under that API, `setGone` means "hide when true", so the adapter now passes the negated type check. It still needs `R.id.ivRed` to exist to compile.

I'll append the missing ids to `R.id`. These are `clRed`, `clV1`, `clV2`, `ivTopCoin2`, `tvBg02Get`, `tvCoinShow`, `tvTaskGame01`, `tvTaskGame02`, `tvToBigValue`, `tvToSave` and `tvVName2`, along with the ones above. The new layouts go into `R.layout`. I'll leave the existing entries untouched. Each constant must match the value its resource actually carries. I still need to check that none of the new values clash with existing fields in the same class. The matching XML layouts and ids in other files must exist with exactly these names.

A build check should pin down that every reference now resolves. On the chat list, a test should show that type "1" shows only `tvCode`, type "2" only `ivRed`, and type "3" only `adView`.